When the server sends back an empty response while loading vouchers in the voucher screen, the app gets no usable result and does not tell the user. An empty answer should show the same "please try again later" error toast that a malformed answer already shows.

In VoucherActivity's response handler, the code parses the body with Gson into a VoucherBean inside a try block. The catch for RuntimeException prints the stack trace and shows the "Oops, terjadi sedikit kesalahan" toast. Gson returns null instead of throwing when the input is empty, so an empty body slips past that catch. The code after the try then works with a null bean, which probably means a crash or a silently blank list.

I want the empty case to go down the same error path, so I throw a JsonParseException inside the try when bean is null. The existing catch already handles RuntimeException, which keeps a single place for the toast and avoids a second, duplicated error branch. I need to import JsonParseException for this. The apply-voucher parse in SimulasiCreateRestokActivity has the same weakness, so I apply the same guard there too. A test should feed an empty string and check that the error toast appears and no crash occurs, and it should confirm that valid JSON still parses normally.